Batch-managed cart items are sometimes wrongly flagged as invalid during inventory validation. When the selected or lot-size quantities across an item's batches are fractional, their summed total can fail to match the item's quantity even though the numbers add up on paper. Validation should compare the quantities exactly, so that correct carts pass.

For items with manageBy "B", the loop adds up each batch's contribution into a double named totalQty. A batch contributes its getSelectedQuantity() when that is non-zero, otherwise its getLotSize() when that is non-zero. The sum is then checked against qty with !=, and the first mismatch sets valid to false and breaks. Adding binary doubles such as 0.1 and 0.2 leaves rounding error, so the strict equality can fail for totals that are actually equal. Comparing with an epsilon would work, but picking a tolerance is arbitrary. I'd rather accumulate in BigDecimal.

I'll build each term with BigDecimal.valueOf, which goes through the double's shortest string form, so 0.1 becomes exactly 0.1 and not its binary expansion. Then I compare with compareTo against BigDecimal.valueOf(qty). It has to be compareTo and not equals, because equals also compares scale and would treat 8.0 and 8 as different. The rule for choosing between selected quantity and lot size stays the same, and so does the early break. A test should give a batch item fractional batch quantities whose decimal sum equals qty but whose double sum doesn't, and confirm it passes. It should also check that a real mismatch still fails and that the 3 + lot-size-5 = 8 example stays valid.